Several screens ask the app session for things it does not answer yet, so the build fails. These include manual loyalty-point expiry days, the cached country and state lists for the address check, geofence and check-in state, the mirror-display ad address, the unread notification count, leave types, the NF525 compliance switch, and a few view flags. The session also still imports AppSettings from the old model package, which no longer matches where that class lives. The session should answer every call the screens make, under the names they already use, and return the same values as the existing sources. The screens should not need to change.

The session class holds login, account and staff state. It already has a thin pass-through, isReady, that asks AppGlobals whether service-sales figures are shown. The screens now call a group of members on AppSession that it does not define. Its import of AppSettings still points at com.cytevik.mpos.model, but the class now lives in the settings package, as other files already import it. Fixing that import is the first step, because nothing compiles until it resolves.

The missing members fall into three groups. Most are answered by AppGlobals: expiry days for manual points, the country list, the geofence checks (blockApplicationOutsideGeofence, isInGeofence), enableEmployeeCheckIn, the ad address, the unread notification count and the leave type response. I forward these one-to-one, as isReady already does, rather than copying the values into the session. A copy would go stale when AppGlobals changes, and two sources of truth for the geofence state is the last thing I want. A few members are plain state on the session itself: the feedback items, the payment-pane flag (isVisible/setVisible) and the cached state list (namedCodes). The rest are derived from members the session already has. isIdle wraps isEditingAllowed, isTherapistCheckedOut wraps isSessionActive, and isTherapist compares getRoleType against "Therapist" without regard to case.

Many of these names do not describe what they return. getTabIndex gives expiry days, getInvoiceList gives countries, getItemList gives states, and requiresPayment reports the NF525 switch. Why the callers use these names is unclear. Renaming them would mean touching every screen, and the point here is that the screens stay as they are. So I keep the names the callers use and put the real meaning in a short doc comment on each one. Anyone reading the session then sees what is actually returned.

Two derived members need null guards. isStaffReady requires the session's busy flag (the organisation-level Connect switch kept with setBusy) and the center's isEnableConnect. It checks getStaffInfo() for null before calling it, so a session without staff info answers false instead of throwing. requiresPayment does the same for getAccountInfo() and its getGeneral() before it reads isEnableFranceComplianceNF525. RoleManager, which is changing alongside this, no longer calls isStaffReady on the staff info. It now reads isGuestKioskEnabled on the staff and login info, so my new session-level isStaffReady does not feed that check. The forwarding members assume AppGlobals.getInstance() is always available, as isReady already assumes.

Other code also has to line up. LocalizationCallback now reads getGeneral().isEnableLocalizationWeb() from the account info, so OrgSettings has to provide getGeneral. CommonUtils has changed imports and renamed calls that other classes must supply. Once those settle, I still need to check that every screen call against AppSession resolves with matching parameter and return types. Two examples are the Country list from the v2invoices package and the ArrayList<NamedCode> for states. Probably a few screens pass plain List where ArrayList is expected, which needs a look.

Tests should check that each forwarding getter returns exactly what AppGlobals holds, and that each setter writes through to it. For example, setInvoiceList followed by AppGlobals.getCountries should return the same list. isStaffReady should be false whenever busy is false, the staff info is null, or isEnableConnect is false, and true only when all three hold. requiresPayment should be false with no account info or no general section, and should otherwise follow the NF525 flag. isTherapist should accept "therapist" in any case and reject other roles.